Throughout the app, code that needs the application context or the shared AppManager calls AppManager.initDebugWebView(). That name suggests debug WebView setup, not a getter, which misleads readers. Call sites should use a plainly named singleton accessor so intent is clear.

In TimeRange, the span that colours the time part of rawTime resolves R.color.blue_color1 through ContextCompat.getColor, passing AppManager.initDebugWebView() as the Context. The same call fills the role of "give me the app singleton" all over the code: decorators, fragments, base activities, AppConfig, AppUtils, and many requests that read getUserId(). The value is used as a Context and as an AppManager, so it is the application object. The name is the problem. A reader can't tell whether calling it has side effects or only returns the instance.

I'll switch every caller to AppManager.getInstance(). That fits the getInstance() pattern AppConfig already uses. AppManager itself probably needs its accessor renamed too, and any leftover callers of the old name have to move along, or the build breaks. So a full compile is the real check. The returned object should be the same, so span ranges and colours don't change. A simple test should confirm the range from date.length() to rawTime.length() still gets blue_color1.